Several adapter test classes each repeat the same few lines: collect what initialize passes to its completion into a list, then assert on it. The AppLovin, Direct, Google and ORTB tests should share one helper so this pattern lives in one place and reads the same everywhere.

Right now each adapter test builds its own mutable list of Booleans, calls initialize with a lambda that appends to it, and then asserts on the list. The AppLovin test keeps a private initialize(key) that does this for a freshly built WeldeRoAppLovinAdapter. The Direct, Google and ORTB tests inline the same three lines. The shared test file already holds testConfig, testParams and assertCarries, so a helper that takes a WelderoAdapterFactory and returns the recorded results fits there. Typing it on the factory interface instead of on each concrete adapter lets every test use it.

The helper only records calls that happen before initialize returns. I should say so in its doc comment, because ORTB and Google probably depend on work that is already done or done synchronously. The ORTB test still idles the main looper for Prebid first, and that stays where it is. AppLovin's initialize(key) becomes a one-liner that calls the helper. The tests should assert exactly what they do today, mostly listOf(true).